Posting to the wall from the video screen and from the text/photo screen handle the server's reply in two separately kept copies of the same code. Both dismiss the progress dialog, toast the server's message (or the HTTP message when there is no body), close the screen only when the status is "success", and toast the error on failure. Because the copies can drift apart, a fix made on one screen can silently miss the other. The behaviour should be defined once and shared, with nothing visible changing for users.

Right now PostVideoActivity enqueues PostNewsFeed with an anonymous Callback<PostTextFeed>. On response it dismisses pDialog. If response.body() is null it toasts response.message() and stops. Otherwise it toasts feed.getMsg() and calls finish() when getStatus() equals "success", ignoring case. onFailure dismisses the dialog and toasts t.getLocalizedMessage(). PostActivity has this same block, written against PostActivity.this. The duplication is the whole problem: the two screens should not be able to disagree about what a finished post does.

I'll turn PostActivity's callback into a package-private static factory, closeOnSuccess(Activity, ProgressDialog). It takes the screen and the dialog as parameters and calls screen.finish() instead of using the implicit outer instance. Both screens then enqueue with that. A shared base activity would also work, but these screens already extend Activity for unrelated reasons, so a hierarchy change is more than this needs. A static helper stays small, and keeping it static means the callback never holds a hidden outer reference to PostActivity. That matters when PostVideoActivity is the one using it.

In PostVideoActivity the call becomes PostActivity.closeOnSuccess(this, pDialog). The imports of PostTextFeed, Call, Callback and Response are then unused and should go. Toast stays imported because it is probably still used elsewhere in the file, which I should confirm. A test should check that for both screens a "success" status, in any case, finishes the activity, that a null body toasts response.message() without finishing, and that a failure dismisses the dialog in every path.